The node-setup code for the settings panel, like the matching code in the other screens, refers to the node companion and its setters by single-letter fields such as E0.i_2.b, .e, .d, .f and .c. It is hard to tell which setter gets the measure policy, the locals, the key hash or the modifier. These references should use descriptive names everywhere, with no change in behaviour.

Right now the panel's layout node is built in a fixed order. E0.j.a.getClass() runs first, then the constructor comes from E0.i_2.b. After composer.U(), the code either inserts a node or reuses the existing one, then applies the measure policy through E0.i_2.e and the locals through E0.i_2.d. The compound key is written through E0.i_2.f, but only when inserting or when the stored key differs. The scrolled modifier goes in last through E0.i_2.c. Nothing here is wrong at runtime. The trouble is that a reader cannot tell the setters apart, so swapping e and d, for example, would be easy to miss in review.

I'm renaming the references to INSTANCE, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm leaving the call order, the insert-or-reuse branch and the key-hash condition exactly as they are. The same block appears in SettingsListContent, BrowserScreen, CardLambda, ScreenContent and probably other files, so I'm changing all of them together, which only works if the declarations themselves carry these names. A plain build is the check. A test should confirm that the node still gets the same policy, locals, key and modifier as before.